In the gate pass screen, the loop that builds the unit spinner entries from the passed-in visitor list names its per-visitor unit object `selectUnitModel2`. That numbered name says nothing about what it is, which makes the loop harder to read. Give it a plain, descriptive name. Behaviour must not change.

The loop parses the visitor list from the intent extra under CV.STAFFMODEL. For each visitor it creates a fresh SelectUnitModel, assigns the visitor's unit id to the field uId, and builds a display name from the tower name plus the unit name. It then sets both on the object and appends it to selectUnitModels. The local is called selectUnitModel2. The "2" suggests a second model exists somewhere, but the object is scoped to one iteration and is just the unit entry being built. I'll rename it to unitModel and update its three uses.

This is purely a rename, so nothing else needs to change. The existing comment notes that uId keeps the last unit's id and that the spinner's onItemSelected replaces it. I'll leave that behaviour and the comment as they are, since fixing it is out of scope. A test would only confirm that selectUnitModels still gets one entry per visitor, with the same ids and names.